The click handler for the manual EQ step-down button copies the activity reference into a local variable named eqActivity and then uses that alias for every read and call. Sibling listeners for the same screen do the same, which makes these small handlers noisier than they need to be. They should read the activity field directly, so the code is easier to follow and consistent with the rest of the cleanup. Behaviour must not change: the same clamps, the same branches by scroll type, the same redraw and apply calls, in the same order.

Today onClick starts by copying this.activity into a local eqActivity. It then branches on eqActivity.scrollType. Type 1 decrements the current channel's minFreq, or sets it to 20 when minFreq - 1 would drop below 20. Type 2 decrements maxFreq, or sets it to minFreq when maxFreq - 1 would drop below minFreq. Any other type steps the band parameter chosen by AppConfig.bandParamType and then calls updateBandInfo. After every branch it calls applyChanges and setEqData with the scroll type. The alias adds nothing: the field is assigned in the constructor and never reassigned inside the method, so the local only adds a name to track.

I want to drop the local and refer to activity directly at every use. The clamps in the band-parameter branch use ChannelStore and AppConfig, not the alias, so I leave them alone. One subtlety is that activity.scrollType is read up to three times, at the two branch tests and again in the final setEqData call. That was already true with the alias, since the alias points at the same object, so the value passed at the end is unchanged. Nothing in this method writes scrollType.

I considered going further, for example caching ChannelStore.bands[AppConfig.channelIndex] in a local, because that expression repeats many times. I am deliberately not doing that here. This pass removes the activity alias across the sibling listeners, such as EqValueChangeListener, OctaveDialogClickListener2 and ScrollTypeClickListener. Mixing in other restructuring would make the behaviour-preserving claim harder to review. The comments about the clamps and the always-run tail stay as they are.

For testing, I would pin down the boundary behaviour so that any accidental change shows up. In scroll type 1, minFreq at 20 stays at 20 and minFreq at 21 becomes 20. In scroll type 2, maxFreq equal to minFreq stays equal. In every branch, applyChanges and setEqData still run, and setEqData receives the activity's current scrollType.